The ad display configuration helpers are split across two types. Most of the static lookups (style type, autoplay, text, description, impression reporting, mode, material check, max count, should-show) take an `AdContext`. A few others, such as the load timeout and name, take an `AdModel`. Callers have to hold the right kind of object depending on which helper they want. The key-value store these classes rely on has also moved to a new package. The config helpers should accept the ad model uniformly, consistent with the sibling settings, utils and strategy config classes, and should build against the relocated store.

Today `AdDisplayConfig` has two private lookups that both return the config object. `getConfig(AdContext ad)` returns `ad.getAdInteraction()`, or null when `ad` is null. Further down, `getConfig(AdModel model)` returns `model.getAdDisplayInfo()`, or null when `model` is null. The public helpers fall into two groups. `getStyleType`, `isAutoPlay`, `getText`, `getDescription`, `reportImpression`, `isModeOne`, `hasValidMaterial`, `getMaxCount` and `shouldShow` take `AdContext`. `getLoadTimeout` and `getName` take `AdModel`. The file also imports `KeyValueStore` from `storage.prefs`, and that package is moving to `storage.kv`.

The need comes from a wider move. The sibling classes `AdSettings`, `AdUtils` and `AdStrategyConfig` are switching every static helper from `AdContext` to `AdModel`, and they are moving their `KeyValueStore` imports to the same `kv` package. If this class kept `AdContext`, callers would have to juggle both types just for display config. So the `AdContext` signatures here become `AdModel`, and the import moves to the `kv` package.

Once the parameter type changes, the class would hold two private methods named `getConfig` taking `AdModel`. Java rejects that, so only one can stay. I keep the body that reads `getAdInteraction()` and drop the one that reads `getAdDisplayInfo()`. The main helpers already go through `getAdInteraction()`, and the siblings follow the same pattern of delegating to a getter on the model (`getAdTemplateOwner()`, `getAdInteractionListener()`). I could have kept both under different names, but two paths to what should be one config object is the inconsistency I want gone.

There is a consequence I must not gloss over. `getLoadTimeout`, `getName` and anything else that took `AdModel` before will now read from `getAdInteraction()` instead of `getAdDisplayInfo()`. That is only harmless if both getters return the same `AdDisplayConfig` instance or equivalent data. I still need to check that in the model class. If they differ, those helpers will start returning different values, including their null fallbacks such as 0 for the load timeout. I also need to confirm that `AdModel` exposes `getAdInteraction()` and `isClosed()`, since `reportImpression` calls `ad.isClosed()`.

The null handling itself is unchanged: a null model gives a null config, and each helper keeps its default. `getStyleType` returns 0, `isAutoPlay` true, `isModeOne` true, `getMaxCount` 5, and `shouldShow` false. `hasValidMaterial` still returns false on a null model before looking anything up. The empty-text fallbacks in `getText` and `getDescription` are untouched. Every call site that passed an `AdContext` into these helpers has to pass an `AdModel` instead, and that spans files beyond this one. Any other use of the old `prefs` or `preferences` store package also needs updating.

A test should build a model whose interaction config has known values. It should then assert that `getStyleType`, `isAutoPlay`, `getMaxCount`, `getLoadTimeout` and `getName` all read from that one object. Null-model cases should pin the defaults listed above. One case should cover `reportImpression` on a closed model, checking that it returns without reporting.